When the last file on the clipboard is taken back off, for example after a failed copy out of an archive, the clipboard panel shows an empty list with no "nothing here" note. The empty note should appear whenever the clipboard has no items.

Right now the list-rebuild runnable, which runs on the UI thread, always hides `emptyView` before repopulating `listContainer` from `clipboardItems`. The removal path removes the group from `clipboardItems` and, if the list is then empty, makes `emptyView` visible. It does this before posting its UI-thread work, and that code may not be on the UI thread at all. The comment there says the list refresh happens on the UI thread. That refresh is probably the same rebuild, so the "show" is undone by the unconditional hide right after it.

I would rather not patch the ordering. Instead, the rebuild should decide visibility itself, making the view visible when `clipboardItems.isEmpty()` and hiding it otherwise. Then the stray call in the removal path can go. This keeps the state in one place, on the UI thread, and any other path that empties the list and refreshes is covered too. A test should add a single file, remove it with `removeFiles`, idle the main looper, and assert that `none_clipboard_view` is `VISIBLE`.